In the alarm list, switching on an alarm whose date and time have already passed shows the "expire date or time so please update" toast and flips the switch back off, but it still schedules work for that alarm, so an alarm the user was told is expired can go off later. Separately, after a row is deleted or recycled, a weekly alarm can appear without its weekday picker. Expired alarms should stay off with no work scheduled, and every weekly alarm should show its weekdays.

In the switch listener, the expired branch toasts and calls holder.alarmswitch.setChecked(false), but it does not leave the listener. Control falls through to the try block that calls SAlarm with the stored date, time and olduid, which pushes a past time one week ahead and schedules it. So the database says "0" while work still exists. The setChecked(false) call also fires this same listener again, so the disable path runs as if the user had turned the alarm off.

I will return straight after resetting the switch, so SAlarm is reached only once the alarm has been stored as enabled. I will also set onBind to true around setChecked and back to false afterwards. The listener already ignores changes while onBind is true, so the programmatic uncheck does not re-enter it. Rebuilding the listener would be heavier than reusing that guard. The comment above the SAlarm call needs updating, because it no longer runs after both branches.

In binding, a null week string hides item_weekdays, but a non-null one never sets it visible again. A recycled holder that once showed a non-weekly alarm keeps the picker hidden. I will set it to VISIBLE at the start of the non-null branch.

Tests should check two things. First, an expired alarm that the user tries to enable has no work for its uid. Second, after deleting the first row, the weekly alarm that moves into that row stays off with no work and shows its weekdays.